Nothing currently confirms that a discount entered on a new invoice actually lowers the total in the PDF that gets emailed. A customer could be billed the full amount without anyone noticing. I want the emailed total to reflect the typed discount, and I want a check that keeps it that way.

The tests in InvoiceTest start InvoiceReviewActivity with an intent that carries today's appointment id. They use the emailInvoice helper to get the generated PDF text, then assert on its content. I add one more case in the same style. It sets up premium and a business name, as a real user would have before emailing, probably because the PDF header needs the name. It then types 50 into view_discount_percent and checks for "INVOICE TOTAL : $ 5.00". The percent discount type is checked by default and the appointment's subtotal is 10.00, so halving it gives an exact, easy-to-read figure.

I go through the screen instead of testing the arithmetic on its own. The likely failure is in the wiring: the typed value might not be read when the invoice is emailed, or it might land in the wrong field. Only driving the activity exercises that path. A fixed-amount discount, and discounts on invoices that are reopened rather than new, would be worth their own cases later. If this test fails, the fix belongs in the activity's total calculation.